On the location screen, choosing a province and city in the user-settings flow does not save the choice. It sends a region-info lookup instead of an update to the user's settings. The selection should be stored on the account, and the screen's helper calls should match the current prefs and city-dialog interfaces.

In the TYPE_USER_SETTING branch of the picker callback, I pass the province and city codes, with every other argument null, to ApiClient.getApi().getRegeionInfo. That is a lookup, so the user's choice is probably never saved. The reply is still handled as request 1 in setupView, where it is cast to UserDetailResponse. The right call is updateUserSetting with the same argument list, so only the endpoint name changes. I still need to check that updateUserSetting takes the same parameter order and returns what setupView casts to. While I'm here, I'm aligning two more calls with how sibling activities now use these helpers. Caching the region JSON goes through NativePrefs.b with the same three arguments; the short name is unclear, but it is the matching entry point. The dialog opens through CityDialog.Companion().show, the same form CommonDialog.Companion().show now takes elsewhere.

The title-building lambda stays as it is. It joins names with no separator, and a null province or city still prints as "null". A test should pin down that picking a city in the user-setting flow sends the update request with only the province and city codes filled in. It should also check that the reply arrives as request 1, and that the region JSON is still written under sp_common_system / common_user_region.